When the home page data is refreshed, the list keeps the row counts and section layout from the first load. The new data gets stored, but the headline, competitive and micro sections are not recounted. The result can be wrong or missing rows, or out-of-range access. A refresh should lay the list out fully from the new data.

Right now the Home_Adapter constructor stores homedata and then computes every row count from it, starting with the headline count. setNewData only replaces the homedata field. After a refresh, getItemCount and the position-to-section mapping still use counts derived from the old IndexCourseInfo. If the new data has fewer items, binding can index past the end. If it has more, the extra items never appear.

I'll move all of the counting into setNewData and have the constructor call it after setting mContext, so both paths share one computation. That is better than copying the counting into the old setter, where the two copies could drift apart. Every counter that is accumulated rather than assigned must start from zero, or a second call would add onto the first call's values. Callers probably still need to call notifyDataSetChanged after setNewData; I need to check that they do. A test should call setNewData with data of a different size and confirm that getItemCount and the section boundaries match the new data.